The analytics code still builds its event property maps with the in-house compat.collection.CompactMap. We want to stop depending on that helper and use the standard AndroidX small-map collection, in this service and in the other analytics call sites. Tracked events should carry the same properties as before.

In LootForServerService, both lootForServerServiceEvent and the later analytics block build a Map<String, String> params from compat.collection.CompactMap. They put game_name and a mapped number into it and pass it to AnalyticsTracker. InGameActivity uses the same helper for its connection metadata map and for the exit_cloud_game and quit_game payloads. The aim is to drop this project-specific collection. androidx.collection.ArrayMap is the obvious replacement: it is a small, memory-friendly Map meant for exactly these few-entry maps. Because every call site declares the variable as Map<String, String>, the swap only touches the import and the constructor. No caller depends on a CompactMap-specific API.

Two things need checking. First, the androidx.collection dependency must be on the classpath, which probably requires a build-file change. Second, any remaining CompactMap references elsewhere, and the compat class itself, have to be found and dealt with. Iteration order may differ from the old helper, but AnalyticsTracker should only read key/value pairs. A test should pin down that the emitted params still hold game_name and the same swapped num values for the "2" and "3" cases.